MappedList breaks the List contract in two places. containsAll on an empty collection can return false, though it should always be true. Inserting an element after a previous key, under a key already in the map, leaves the old element in the list as a stale duplicate.

In containsAll, a non-null collection goes through the member and list branches. If the collection is empty, the result depends on whatever those branches give back. An empty mapped list probably falls through with false, but the contract says every list contains all of an empty collection. I'll return true up front for an empty argument, before the single-member check, so no other branch needs to handle it. A null argument still gives false, as it does today.

In the insertion path that places obj after the node mapped to prevKey, the code adds a new node and then calls put(key, nNode). That replaces the map entry, but the old node for that key stays in the list, unreachable by key and counted twice in size. Removing the old node from the list before adding the new one keeps the map and list in step.

One edge case needs care: key equals prevKey. Removing the old node first would detach the anchor that the prevKey lookup then uses, so that case still needs a look. Tests should pin down containsAll(empty) on both empty and non-empty lists, and that re-inserting an existing key leaves the size unchanged and the value in its new position.